Several JNI wrapper classes, CoreSurface among them, can only be obtained by wrapping a native handle that already exists, because their no-argument constructors are protected and allocate nothing. Callers need to create fresh native instances of these types directly from Java, so the classes should expose a public constructor that backs each new object with its own native object.

Right now CoreSurface has a protected empty constructor. Its only use is inside the static factory that wraps a handle: the factory builds an instance and then assigns the handle it was given. No Java path creates a new native surface, so a surface has to come from some other native call. The same pattern holds for the grids, the symbols, the camera controller, the tour controller and the other wrappers. I will declare a private static nativeCreate returning a long and make the no-arg constructor public, setting handle from that call. I could add a separate static create method, but a public constructor matches how the other wrappers are getting the same change. CoreGeoprocessingDate assigns to mHandle instead, so the field name differs from class to class.

One edge case needs care. The fromHandle factory probably still builds its instance through this no-arg constructor before it overwrites handle. If it does, every wrap would also allocate a native object and leak it. I need to check the factory and give it a path that skips nativeCreate. The C++ side needs a matching JNI nativeCreate for every class. A test should construct each wrapper and assert that getHandle is nonzero. It should also confirm that fromHandle(0) returns null and that wrapping keeps the handle it was given.